The publish presenter and several sibling presenters in the short-video module build their requests against unclear names. They use an `ApiUrls` helper for dynamic-API paths, scheduler holders `lk.a_2` and `mj.a_2`, and an observer base `d_2`. These names say nothing about their role and don't match the standard RxJava and RxAndroid APIs the rest of the app expects. This makes the presenters hard to read and maintain, and probably fragile to build. The wanted outcome: publishing a post, fetching share info, commenting, liking and loading more videos behave the same, but the code refers to clear, standard, module-appropriate names.

In DynamicPublishPresenter, the share-info request and invokePublish both post through HttpApi.doPost. Their URLs come from ApiUrls.getDynamicApi. Each subscribes on lk.a_2.io() and observes on mj.a_2.mainThread(). The publish call subscribes with an anonymous d_2 subclass that overrides onComplete and the other callbacks, and the share-info call uses CommonObserver. From how they are used, d_2 is a disposable observer and the two a_2 holders supply the IO and Android main-thread schedulers. The names themselves are unclear. The same pattern repeats in CommentListPresenter, DynamicPresenter and VideoMorePresenter, and LiveBeforeFragment has similar odd imports for its banner listener and Observable.

I'm mapping these onto the real library types. d_2 becomes DisposableObserver. lk.a_2.io() becomes Schedulers.io() and mj.a_2.mainThread() becomes AndroidSchedulers.mainThread(). URL building moves to NetConfig.getDynamicApi inside the shortvideo net package, so the module owns its endpoint helper instead of reaching into a generic api package. In this file I'm writing the schedulers fully qualified rather than adding imports, matching VideoMorePresenter, and the endpoint path strings don't change at all. CommonObserver stays where it is. I'm not touching the observer bodies or the isActive() guarding, so callback behaviour shouldn't shift.

The main risk is that NetConfig.getDynamicApi has to build the same base URL that ApiUrls.getDynamicApi did; that still needs a look. Every other file importing ApiUrls, d_2 or the a_2 holders needs the same swap, or those references will break once the old names go away. A test should check that the publish and share-info requests hit the expected full URLs, and that results arrive on the main thread while the view is active.